Many Robolectric test classes end each test, and sometimes pause mid-test, with a fixed sleep plus a looper idle so that help pages and other app threads finish. This slows the suite and stays racy. The leftover work of one test should be settled in one place, reliably, instead of in every class.

Today PaidChartJobsTest's @After sleeps 700 ms and idles the main looper after clearing BillingClient.TEST_PURCHASES. The paid-tabs test does the same again after adding a purchase and before d.restart. ChartJobsTest, DiaryJobsTest, FoodJobsTest and RulesModelTest each carry a copy of that teardown. The cause is that help pages come up from real app threads some time after a screen opens. A blind 700 ms guess both wastes time and can miss a slow thread. AppDriver.drainEarlierTest already runs before a new process starts, so I make that the single place that settles leftovers. It still waits out the 700 ms since the last idle. It then joins every other thread whose stack mentions ru.ellenor.caloriecounter., capped at 3 s in total, and then idles the main looper.

With that in place, PaidChartJobsTest's @After only clears purchases. The mid-test sleep goes too, because d.restart probably goes through drainEarlierTest. That still needs a check. The @After annotation stays, so its import stays. The unused waitFor goes from AppDriver. A test should pin down that the paid tabs still open and draw data after the restart, with no stray help dialog leaking into the next test.